When the incoming request already carries the injected analytics header, the wrapped request's header names list it twice. Code that walks the names and collects values then sees a duplicate. The injected header name should appear exactly once, whatever case the client used.

Today getHeaderNames in the request wrapper inside AnalyticsFilter collects the wrapped request's names into a list with Collections.list. It then always appends HEADER_NAME and returns the result as a Vector enumeration. If the client already sent that header, the name shows up twice. Anything iterating names and calling getHeader or getHeaders per name will then process it twice. HTTP header names are case-insensitive, so a client sending a differently cased spelling is the same header and still counts as a duplicate.

I'll scan the collected names with equalsIgnoreCase against HEADER_NAME and append only when none matches. A set would lose ordering and wouldn't handle case, so a linear scan over a short list is fine. The wrapper's other overrides, such as getHeader, probably need a look to confirm they return the injected value consistently. A test should send the header in the same case and in a different case and assert it is enumerated once. Another test should omit the header and assert it is still appended.